The data binding classes for several screens, including the ticket scan screen with its toolbar and maintenance includes, talk to the binding base class through short, meaningless names. Examples are a nested type `d_2`, methods `a`, `t1`, `r1`, `i1`, `j1`, `p1`, `u1`, `z1`, `w1` and `r0`, and fields `D` and `x`. Nobody can tell what any of them do without reading the base class. These classes should use the data binding library's own API names so the code is readable, matches the library documentation, and can be maintained. Behaviour must not change.

Today the scan binding builds its include table through `ViewDataBinding.d_2` and fills it with `a(...)`. It maps views with `t1`, links each include by assigning `D = this`, and invalidates with `r1()`. It overrides `i1`, `r1`, `p1`, `u1` and `z1`, and inside them it calls `B1`, `y1`, `j1`, `w1` and `r0`. It also reads a bare field `x` to get resources for the toolbar title. The logic itself is ordinary generated data binding: dirty flags, include slots 2 and 3, a live data registration at slot 0, and the maintenance visibility. The names hide all of that. The aim is to express the same logic through the real `ViewDataBinding` API.

The mapping is mostly mechanical. `d_2` becomes `IncludedLayouts` and `t1` becomes `mapBindings`. `i1` becomes `executeBindings`, `j1` becomes `executePendingBindings`, `r1` becomes `invalidateAll` and `p1` becomes `hasPendingBindings`. `w1` becomes `requestRebind`, `B1` becomes `updateLiveDataRegistration`, and `y1` becomes `safeUnbox`. `z1` becomes `setLifecycleOwner`, `r0` becomes `notifyPropertyChanged`, and `u1` becomes `onFieldChange`. Instead of writing the child's `D` field directly, I call `setContainedBinding(binding)`, which is the library's way of making an include report to its parent. I use it rather than keeping the raw field write because the field is internal to the library. For the resources I use `getRoot()` in place of `x`, so I don't depend on a field name.

Two renames also change the argument order, and these are where mistakes can slip in. `setIncludes` takes the layout names first, then the indexes, then the layout ids, while `a` took indexes, ids, names. Every call has to be reordered: slot 0 with index 2 and `include_toolbar_wrapped`, and slot 1 with index 3 and `view_maintenance`. `onFieldChange` takes `(localFieldId, Object, fieldId)`, but `u1` took `(localFieldId, fieldId, Object)`. The `@Override` annotations help here. A wrong signature fails to compile instead of silently becoming a new, unrelated method. The two `int[]` arrays of `setIncludes`, though, are type-checked loosely: a swap of the two `int[]` arguments would still compile and would only show up as a wrong include at runtime. I have to check those by hand.

The other binding classes need the same treatment, or the base class and subclasses drift apart. That covers the retail overview, the retail code detail binding and the home feature binding. The retail detail binding's `A1(HomeViewModel)` really is `setVariable(int, Object)`, so its `HomeViewModel` imports become unused and go. Several comments still mention `i1`, `p1`, `r1`, `t1` or the `D` field, including the one here about "setting D to this". Those need a look afterwards so they don't point at names that no longer exist.

Some edge cases are worth keeping in mind. The constructor null-checks both includes before linking them. `executeBindings`, `invalidateAll` and `hasPendingBindings`, however, call into them without a check. I keep those paths as they are and don't change control flow in what is meant to be a rename. The dirty flag values stay exactly as written: `0x8L` for the full rebind, `0xdL` for the visibility, and bit 4 with property 50 in the setter.

For testing, the project has to compile against the real library API. An instrumented test should inflate the scan layout and check three things. First, the toolbar title comes from `camera_scannen`. Second, the maintenance view starts `GONE` when there is no feature or the feature is enabled. Third, it becomes visible when `getDisabled()` is true. A test should also confirm that a pending change in either include makes `hasPendingBindings` return true on the parent, and that setting the lifecycle owner reaches both includes.